Some local names in the Zysc channel adapter are cryptic and make the payment, debug and release code harder to read. The `PayParams` built in `startPay` is called `pp`. Both `setDebugMode` overloads take a boolean named `mode`, which hides that it is an on/off debug switch. The release path uses `sp` and `mEditor` for the shared preferences and their editor, and the `m` prefix suggests a field when it is a local. These should get descriptive names so the adapter reads clearly. Behaviour must stay exactly the same, including clearing the stored `3k_uid` value.

The adapter works, but its names hide their meaning. In `startPay` a `PayParams` called `pp` is filled with the amount, product name, order id and callback info, then passed to `ZYGameManager.pay`. The amount is converted to yuan with integer division by 100. In the release path, `sp` and `mEditor` write an empty `3k_uid` and commit it. `mEditor` uses the member-field prefix even though it is a local. Both `setDebugMode` overloads call their boolean `mode`. One uses it to set the center's debuggable flag and `LogUtil.debugEnabled`. The other ignores it and only hides the floating view, and its comment refers to "the mode argument".

I plan to rename only: `pp` to `payParams`, `sp` to `preferences`, `mEditor` to `editor`, and `mode` to `debug` in both overloads. I will also update the comment so it names the debug argument. Parameter names are not part of the Java signature, so the `@Override` on the two-argument overload still matches `ChannelSdk`, and callers are unaffected. I am deliberately not touching other things the code might suggest. Changing `commit` to `apply`, the integer division on the amount, and the ignored flag in the two-argument overload would all change behaviour, and this is meant to be a rename only. The callback parameter inside the listener is already called `params`. Naming the outer variable `payParams` keeps the two apart and avoids shadowing.

There is no new logic to test. A useful check is that the pay flow still sends the same amount and order details to `ZYGameManager.pay`. It should also confirm that releasing still leaves `3k_uid` empty in the default shared preferences, and that calling `setDebugMode(true)` still turns on `LogUtil.debugEnabled`.